The floating windows all share one base class, but its members go by different names from place to place. The window layout params appear as `windowManagerParams` in one spot and through a `layoutParams()` accessor in another. The attached view appears as `floatingView`, `rootView`, `container` or `layoutView`. The size overrides are `getWidth`/`getHeight` in some subclasses and `getDialogWidth`/`getDialogHeight` in others. I want one consistent set of names across the base class and every floating view, with no change in behaviour, so the code is easier to read and change.

Today the floating main bar reads its window position from `windowManagerParams`. It measures and fades `floatingView`: `computeSnapPosition` takes the bar's width from it, and `startFadeOut` and `resetFadeTimer` reset its alpha to 1. `WindowMoveAnimatorListener` writes x and y through `view.layoutParams()` and calls `view.windowManager().updateViewLayout` with `floatingView`. The prompts sheet, the expand menu and the dialog each reach the same inflated view under their own names. The dialog also names its size hooks differently from the other subclasses. The base class should expose the params as `windowParams`, the attached view as `contentView`, and the size hooks as `getWidthParam`/`getHeightParam`. Every subclass and helper then moves onto those names.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, which is the problem itself. The old `getWidth`/`getHeight` names also read like `View` measurement calls, when they really return the layout-param value of -1 (MATCH_PARENT). The one thing I have to keep true is that `contentView` is the same view that gets added to the window manager. If it were an inner child, `updateViewLayout` in the animator would throw on every frame, the empty catch would swallow it, and the bar would silently stop moving. The snap width and fade alpha would also apply to the wrong view. In the dialog I am also replacing the `ClickBinder.show` calls with plain VISIBLE/GONE visibility on the buttons, and dropping an unused lazy reference.

Every subclass that overrode the old size methods needs updating. An override that misses the rename would fail to compile, because its `@Override` no longer matches a base method. Tests should pin down several things. The snap math stays the same: with width 1080, view 200 and margin 16, x 500 goes to 864 and x 300 goes to 16. The fade starts from alpha 1. The edge animation updates the params and layout of the attached view. Each full-screen view still reports -1 for both dimensions.